The color picker dialog's API has short, unclear names: the factory methods that build the dialog and the listener callbacks for "a color was chosen" and "the dialog was dismissed". Every screen that opens the picker or implements its listener has to rely on comments to explain what these calls mean. I want the factory and both callbacks to have descriptive, conventional names across the app, with no change in behavior.

This activity implements ColorPickerDialogFragment.ColorPickerDialogListener. When a Chip is tapped, it builds the dialog through the static factory j(...). It passes the chip's tag as the key, the chip id as the dialog id, and the current icon tint as the starting color. The chosen color comes back through p(key, dialogId, color), which writes it to prefs under "tk_" + key. The dismiss callback x(dialogId) is empty. Nothing in the names tells a reader which call is the factory and which callback fires on selection. The comments even have to say that p() uses the dialog id. Another screen, Cs, uses a second factory, h(...), which takes no key. I plan to rename both factories to newInstance and rename the callbacks to onColorSelected and onDialogDismissed. I'll update the comments that mention p() as well.

I am doing a straight rename rather than adding aliases and keeping the old names. The callbacks are interface methods, marked @Override in this activity and in Cs. If I keep both names, every implementer has to carry two methods, which is worse than a one-time change. The catch is that the interface and all of its implementers, including Cs and Ac, must change together, or the build breaks. In Ac, the dismiss callback's parameter is named color even though it receives a dialog id, so I'll rename it to dialogId. Once the two factories share the name newInstance, I have to confirm that each call site still resolves to the intended overload. I also want to check that each call's argument order matches that overload's parameters. Behavior should not change. A test should pin down that choosing a color on a chip still stores it under "tk_" plus the chip's tag, and that dismissing the dialog does nothing.